The repair helper no longer fits the reshaped chunk types: a Page chunk now carries its hash next to its body, and a Refs chunk holds only its payload and gives its content hash on request. Repair must keep replacing recovered pages and re-appending hash-tree nodes correctly.

Right now the helper destructures a recovered page as `Chunk.Page(body)`. It takes a Refs chunk apart as `Chunk.Refs(h,_,p)` and passes `h` as the content hash to `appendMeta`. The identity hash there is the `leadId` read from a read-only view of the chunk directory `p`. Both patterns assume the old constructor shapes. Page now has a second field, and `Chunk.Page(dir, Chunk.sha1(dir))` shows it is a hash. Refs now has one field, so this code probably no longer builds. For the page case, only the body matters, so I ignore the new field with a wildcard.

For Refs, I bind the whole chunk and ask `r.hash()` for the content hash. I don't recompute SHA-1 over `p` here: `PageFormatter.append` already trusts `c.hash()`, and one source for the hash keeps the two paths consistent. The read-only view still has to leave `p`'s position untouched, because `appendMeta` reads `payload.remaining()`. A test should repair a page containing a Refs chunk and check two things. The directory entry must be keyed by `leadId`, and the written chunk header must carry the content hash. A recovered page should still replace the current one.